The camera view leaks resources. Each time orientation listening starts, a new orientation listener is enabled and the previous one is never stopped, and none is stopped when the surface is destroyed. Opening the front camera can go on scanning after it has succeeded. A failed recording start drops the recorder without releasing it. The view should free these resources cleanly, so repeated use does not leak or hold the camera and recorder.

Right now startOrientationListener creates an anonymous OrientationEventListener, enables it, and keeps no reference. Calling it again stacks another live listener, and the surface-destroyed callback, which stops and releases the camera, has nothing it can disable. I'll keep the listener in a field. Before a new one is created, any existing one gets disabled. Teardown disables it after releasing the camera. The null checks cover a teardown that comes before any listener exists. I could register the listener only once, but disabling and replacing is simpler and keeps the existing call sites as they are.

In the front-camera loop, Camera.open(i) succeeds but the loop goes on. If another front-facing camera comes later, it opens again and the first handle is overwritten without being released. Breaking right after a successful open fixes that. In startRecord's catch block the recorder is set to null without release(), so its native resources are kept. I'll release it first. This probably assumes the failure happens after the recorder was constructed, which is worth a look. A test should show repeated start and teardown cycles leave only one active listener, and that a failed startRecord leaves the recorder null.